The category filter and empty-state code in AiToolsFragment is hard to read and review. It copies the same category list into throwaway locals and null-checks them again and again, although the list is used unguarded elsewhere. It also passes bare numbers for the chip row's orientation and for view visibility, with comments explaining what each number means. I want this code to read plainly, with the intent clear from the code itself. Behaviour must not change: the chip row, the category order and de-duplication, and the empty-state toggling should all work exactly as they do now.

Today `setupCategories` clears `categoryNames` and always adds "All Tools" first. It then walks the kits from `parseAiKits(AppConfig.instance.getCachedData())`. Each non-null category not already found by `containsCategory` is appended, and the list goes to a `FilterAdapter` inside a horizontal `LinearLayoutManager` on `rvSeachTools`. Each step reads the field into a new local (`arrayList`, `arrayList2`, and so on) and wraps the call in `if (x != null)`. The last step instead asserts with `Intrinsics.checkNotNull`. `containsCategory` does the same inside its loop with a ternary that yields null when the list is null.

These guards cannot change anything. `containsCategory` already calls `this.categoryNames.size()` with no guard before its loop, and `setupCategories` already asserts the list non-null before building the adapter. A null list would throw either way, so the guards only add noise. I'll still confirm that the field is initialised where it is declared and never reassigned to null. If it is a final, eagerly created list, dropping the guards is plainly correct.

I'm reading the field directly rather than keeping one local copy. One local would still leave the question of whether it can be null. The field is the single source of truth, and the adapter receives the same instance, so later clears and adds act on the list the adapter holds. The case-sensitive comparison, `StringsKt.equals(..., false)`, stays as it is. This is a readability pass, not a change to how categories match.

The magic numbers get the same treatment. The orientation argument `0` becomes `LinearLayoutManager.HORIZONTAL`. `setVisibility(8)` on the empty screen root becomes `View.GONE`, and `setVisibility(0)` in `showEmptyState` becomes `View.VISIBLE`. The comments that only explained the numbers can shrink to what is still useful: it is a single row of chips, and `showEmptyState` is what makes the view visible again. The values are the same ones the existing comments name, so the behaviour is identical. One thing to check is that `android.view.View` is imported in this file. It probably is for other uses, but if not, the import has to be added or the file won't compile. The same style of cleanup, reading fields directly instead of through repeated locals, is probably going into other fragments such as `Introduction1`. I'll keep the approach consistent there too.

On edge cases: when `parseAiKits` returns null on bad JSON, `size` is 0, the loop never runs and only "All Tools" remains. That path is untouched. Categories that are null are still skipped before `containsCategory` is asked. A repeated call still clears first, so there are no duplicates. The `getViewType() == 1` branch and the `toolAdapter` null checks sit in a separate code path and stay as they are.

A test should pin these down. After `setupCategories`, the list starts with "All Tools". Each distinct non-null category appears once, in first-seen order, and names differing only in case are still kept apart. Calling it twice gives the same list. Unparseable cached data gives only "All Tools". The chip row uses a horizontal layout manager. For the empty state, a non-empty kit list hides the empty screen and `showEmptyState` shows it with the empty image and texts.